Several private methods in the product detail screen have names that say the opposite of what they do, which makes the class hard to follow and easy to misuse. The method that refreshes the cart badge is called as if it navigated to the cart. The one that joins the chosen SKU options is named like a back action. The collection toggle is named like a scanner. The setup method and the buy-now helper have misleading or numbered names. Parameters and locals are single letters or misspelled ("quality" for quantity). The goal is clear, honest names with no change in behaviour.

The activity works, but its private methods carry names that do not match their bodies. `gotoCart` does not open the cart. It calls `HttpMethods.getInstance().cartNum` and writes `result.count` into `cartNumText`, and it runs from `onResume` and after each successful add. `goBack` builds a comma-joined string from `selectedSkus`. `openScanner` adds or removes the product from the favourites. `bindClickListeners` reads the "id" extra and builds the tabs and the share action, which is more than binding listeners. `buyNow2` is the only buy-now helper, so the "2" means nothing. Each of these names makes a reader look in the wrong place.

I plan to rename them for what they do: `refreshCartNum`, `joinSelectedSkus`, `toggleCollection`, `initViews` and `buyNow`. `buyNow` is also the name of the `HttpMethods` call inside the helper, but that call goes through `HttpMethods.getInstance()`, so there is no clash in the activity. The Javadoc already above each method except `buyNow2` describes the real behaviour, so the new names only bring the identifiers into line with their docs. I keep the method bodies the same so the change stays a pure rename. A larger refactor, such as pulling the SKU logic into its own class, could come later.

The locals and parameters need the same care. `addToCart(String quality)` is passed to `addCart` as the amount, so it becomes `quantity`. The `TextView t` in `bindSkuOptions` and the matching `styleSkuViews` parameter become `typeLabel`, because the view shows the SKU type name. The `pl` argument of `onTagSelect` becomes `parent`, since it is the `FlowTagLayout` whose child is read at `selectedList.get(0)`. `setWindowAlpha(float f)` takes `alpha`. In `refreshCartNum` I drop the `num` temporary and write `result.count + ""` directly. In `addToCart` I inline the `BUY_NOW_URL2` local into the `buyNow` call. Both changes keep the string exactly the same.

Every call site has to move with the renames. `onCreate` calls `initViews`. `onResume` and the add-to-cart success path call `refreshCartNum`. The buy-now branch builds `productTypeModel.type` from `joinSelectedSkus()`, and `addToCart` passes the same call as the last argument to `addCart`. The favourites click handler, still guarded by `productDetail != null`, calls `toggleCollection`. The methods are private, so no other class should break. I should still search the project for reflective or XML references, for example an `android:onClick` naming one of the old methods, before I am sure.

The edge cases are the ones the code already has, and I must not disturb them. `joinSelectedSkus` is evaluated twice per buy-now flow, once as the `addCart` argument and once in the success callback. Its output must stay deterministic from `selectedSkus`, which nothing changes between the two calls. An empty `selectedList` in `onTagSelect` still leaves the previous choice in place. The window alpha goes to 0.5 when the popup opens and back to 1.0 when it closes. The `final int currentType = k` capture is not touched.

A test should show that behaviour is unchanged. On resume the badge shows the server count. Adding to cart toasts, plays the animation, posts "refresh" and refreshes the badge. Buy-now calls `/uc/cart/getnoworder?carnoworder=` followed by the same JSON as before. The favourites button still flips its icon only after the server responds. A compile check plus a manual pass through the SKU popup would cover the renamed locals.